The device ID that JSBridge.getDeviceID reports is read through a helper in an unclear `com.Stack` class instead of the standard Android settings API. This adds a dependency for no clear reason. It should read ANDROID_ID directly so the bridge relies only on platform APIs.

Today getDeviceID gets the Android ID by calling Stack.secureGetString with the main activity's content resolver and Settings.Secure.ANDROID_ID. It then puts that together with Build.MODEL, Build.BRAND and Build.VERSION.RELEASE. The purpose of the Stack wrapper is unclear, and it is the only reason this file imports com.Stack. The platform already offers the same lookup through Settings.Secure.getString, which takes the same resolver and key. Switching to it keeps the behaviour and drops the odd dependency. The rest of the method, including model, brand and version, stays as it is.

Once the call is replaced, the com.Stack import is unused and should go. Other places probably call Stack too, and whether the class can be deleted still needs a look across the project. ANDROID_ID can come back null or vary between devices, so a test should confirm that the value passed to the JS side matches Settings.Secure.getString and that the surrounding fields are unchanged.